The group member list screen cannot use the group member row as its row layout. That row can only be built in code, where it always shows a visible remove button. The member list needs the same row inflated from its layout XML, with no remove button.

GroupMemberRowView has only a Context constructor. It calls super(context), sets the right button to the close/cancel drawable and makes it visible. The layout inflater needs a (Context, AttributeSet) constructor, so the row cannot be declared in member_list_adapter.xml. I could add a flag to the existing constructor, or subclass again. Adding the standard two-argument constructor is simpler. It calls super(context, attrs) and does nothing else, so the right button keeps whatever visibility FriendBasicRowView or the XML gives it. That needs a check: if the base class shows the button by default, the list would still show it. I also need to confirm that FriendBasicRowView has a (Context, AttributeSet) constructor.

bind() takes a removeListener. I should look at how bind handles a null listener on the member list, since it probably should not touch the button in that case. A test should inflate the XML row, check that the remove button does not show, and check that the code-built row still shows its close icon.